The tariff management panel is hard to read and maintain because its names say nothing about what they hold. The six caption labels for the statistical units, market value, national note and taxation rules are numbered rather than named, and the numbering doesn't follow the screen order. Locals in the label-splitting code and the split-table code have generic names. The SPLITM dataset is named as if it held a type. I want every one of these to say what it is, so that later layout and split-table changes are less error-prone. Nothing the user sees or does should change.

The panel declares six private transient ElfField captions, lab1 to lab6, all taken from elfFieldPool. In the layout code, lab1, lab2 and lab3 carry "Statistical Unit 1", "Statistical Unit 2" and "Statistical Unit 3". On the right-hand side, lab5 is "National Note" at y 370, lab4 is "Market Value" at y 395, and lab6 is "Taxation Rules" at y 420. The numbering already runs out of order against the screen, which is exactly how someone ends up toggling or moving the wrong caption. The visibility method sets all six alongside Fld_NatNote, Fld_MarketValue and Fld_TaxationRule. So the right names are the ones that pair each caption with its field: labUnit1 to labUnit3, labNatNote, labMarketValue and labTaxationRule.

In the column-label code, a long header is split in half when alertSqueez is set. The two halves live in str1 and str2. The first half is drawn 7 pixels above row 586 and the second half 7 pixels below, on the fieldDown label. I'll call them upperText and lowerText, since that is their role. The constant 586 sits in a local named height. That is misleading twice over: it is a y coordinate, not a height, and it sits in the same call as field.height, which really is a height. labelRowY removes that confusion, and the existing comment about the label row already uses that wording.

In the split handling, the code that deletes a row after the OK confirmation holds doc.ds("SPLITM") in typ_sds. The table initialisation holds the same dataset in typ_. The "typ" prefix suggests a type dataset, but both point at SPLITM. I'll name both split_sds so the two methods read consistently. They are separate method scopes, so sharing the name can't clash. In the initialisation method, I still need to check that nothing else there is already called split_sds.

I'm choosing a pure rename over rearranging the fields or introducing a lookup array of captions. An array would keep positional indices, which is the very thing making lab4 and lab5 confusing. Moving declarations around would also add noise to a change that should read as behaviour-neutral. Every add call keeps its coordinates, sizes and lng text. Every setFieldClass call and visibility toggle stays in place; only the identifier changes.

These fields are private, so only this class can refer to them. Before renaming, I'll search the whole file for any remaining use of lab1 to lab6, typ_, str1, str2 and height. I'll also check that none of the new names is already a field or local there, since a silent shadowing would change which object is touched. The pool hands out fields in declaration order. I'm keeping the declarations in their current order, so each caption gets the same pooled instance as before. The deletion still uses rank = row + 1 on the numbered subset, so that logic is untouched.

Since behaviour must not change, the checks are mostly a clean compile and a look at the screen. The six captions should appear with the same texts at the same positions. Hiding and showing the statistical block should still toggle all six together with their fields. A squeezed column header should still split into a hyphenated upper half and a lower half around the label row. Deleting a split row after OK should remove the same entry as before, and the split table should still bind its six text columns and ten tax columns to SPLITM.